The search results adapter no longer compiles. The helper classes it calls have new method names: the visibility helper in ViewUtils and the binding method on the result thumbnail view. Search results need to show the loading spinner and the thumbnails again. Nothing the user sees should change.

SearchResultsAdapter2 does two things that depend on outside APIs. When loading, the title view holder sets "searching" text and calls ViewUtils.setVisibility(0, progressBarLoading) to show the spinner, then hides the caption. For each result it calls imageViewSearch.bind(searchResult) to load the thumbnail. Those helper APIs are being renamed across the project, alongside similar renames in other view holders and the thumbnail view. So the adapter has to use ViewUtils.setVisibilityAll and imageViewSearch.setSearchResult.

I am only updating the call sites, keeping the same arguments and the same order. I am not adding wrappers or keeping the old names, because the other callers are being moved too. I should still check that setVisibilityAll takes the same visibility argument and a view vararg, and that setSearchResult does the same thumbnail work that bind did. A quick manual check should confirm the spinner shows during a search and the result thumbnails render.